The GET and POST helpers in HttpManager have two problems. First, they ask servers for "gzip,deflate" encoding but only unwrap gzip. A deflate-encoded response comes back as compressed bytes, not as readable text. Second, neither helper closes its streams or disconnects its HttpURLConnection. This is worst on error paths and on non-200 responses, so sockets and stream buffers can leak in a long-running logging client. Both helpers should decode deflate responses as well as gzip ones, and they should always release the connection and every stream they open, whether the request succeeds or fails.

Today both helpers build a URL, open an HttpURLConnection, set "Accept-Encoding: gzip,deflate", and check for HTTP_OK. On success they look at the Content-Encoding header. If the header contains "gzip" they wrap the input in a GZIPInputStream. Otherwise they read the raw stream, and the comment says exactly that. So we tell the server we accept deflate, but if it uses deflate we return compressed garbage as if it were a string. The fix is to handle what we already advertise. Dropping "deflate" from the request header is another option, but decoding it is cheap and keeps the negotiation honest.

For deflate I'll add a branch between the gzip check and the raw fallback that wraps the connection stream in an InflaterInputStream. The default InflaterInputStream expects zlib-wrapped data. That matches the HTTP "deflate" coding as specified, though some servers send raw deflate without the zlib header. If that happens the inflater throws. The existing catch then logs the error and returns null, the same as any other failure, so the helper's "return null, never throw" contract holds. Gzip is checked first, so if a header somehow lists both, behaviour matches what it is now.

The leak comes from the variables being scoped inside the try. The connection, the POST output stream, and the input stream are all locals declared partway through the try body. Once an exception is thrown or the response is not 200, nothing can reach them to clean up. I'll move conn, is, and (for POST) os above the try, initialised to null. Then I'll add a finally block that closes each stream and disconnects the connection if it was opened. The body just assigns to these hoisted variables instead of declaring new ones. The existing "is = null" before the encoding check becomes a plain reassignment and does no harm.

Closing in a finally needs to be quiet, because a close failure must not replace the return value or break the never-throw contract. I'll write a small private static helper that takes a Closeable, skips null, and logs any exception through LogUtil.e with the class TAG, the same way the catch blocks log now. I'll use that helper rather than nesting try/catch blocks inside each finally. I'm not switching to try-with-resources, since the streams are created conditionally and the connection isn't Closeable. The finally runs after the return expression inside the try is evaluated, so the string is already built before the stream is closed.

One ordering detail: in POST I close os before is, and disconnect last. disconnect on an already-closed connection is harmless. If some part of the body already closes is or os after reading, closing it a second time in the finally should be a no-op for these stream types, but I'll check inputStream2String and the read path to confirm.

Tests should pin down four cases against a local server. A deflate-encoded 200 response decodes to the original text. A gzip response still decodes. An identity response still reads as-is. A non-200 response or a server that drops the connection returns null without throwing. Where feasible, a test should also confirm the connection is disconnected after each call, for example by counting open server-side sockets across repeated requests.